The repository provider's getter names don't match the types they return. For example, getCommentRepository returns a BookRepository and getSearchRepository returns a HistoryRepository. Every caller has to check the declared type rather than trust the name, which causes confusion and wiring mistakes. Each getter should be named after the repository it actually returns.

Right now RepositoryProvider carries a comment warning that its getter names do not match their return types. BookDetailActivity builds its BookDetailViewModel from getCommentRepository, getUserRepository, getOrderRepository, getRankRepository and getSearchRepository. Going by the declared types, those are really a BookRepository, an AccountRepository, a RankRepository, a ChapterRepository and a HistoryRepository. The wiring works only because the ViewModel's parameters are typed. I'll rename each getter after its return type and drop the warning comment. I'll also rename getVersion to getUserId, since it returns store.userId. The other option was to keep the names and document them better, but that leaves the trap in place.

Many names get reused for other types, so a blind search-and-replace is risky. getRankRepository, for instance, moves from ChapterRepository to RankRepository. Every call site needs remapping by type. In this activity that means getBookRepository, getAccountRepository, getRankRepository, getChapterRepository and getHistoryRepository, in the same argument order. The tests need the same remap: AppStartTest, DataLayerTest and SearchTest, plus probably other activities and presenters. The compiler will catch most mismatches, but it won't catch calls that land on a different type with compatible methods, so each call site needs a check. The existing tests already pin that every getter returns non-null and that data flows through the right repositories.